In several views, text ellipsizing is set by looking up the truncation mode from the string "END" at runtime. This hides a simple constant behind a string lookup that the compiler cannot check. Use the enum constant directly everywhere, with truncation behaving exactly as before.

Today DayTimeView sets ellipsizing on two text views with TextUtils.TruncateAt.valueOf("END"): the event title text view and eventText. valueOf resolves the name by reflection-style lookup at runtime. If the string were ever mistyped, it would throw IllegalArgumentException only when that view is built, not at compile time. It also reads oddly enough that other places carry comments explaining it is the same as END. Referencing TruncateAt.END gives the identical enum value, so singleLine plus end-ellipsis behavior does not change, and the compiler checks the name.

The same pattern appears in CustomListActivity, ToDoView, and two spots in JoinSettingActivity, so I'm replacing those together. I'm dropping the "Same as END" comment in ToDoView and trimming the JoinSettingActivity comment, since they only existed to decode the string. There is no behavioral edge case. A test would only need to confirm these text views still report TruncateAt.END from getEllipsize().